The AVC configuration parser is still tied to the old byte reader from the `parsing` package. It also expects an SPS result type that no longer matches our NAL unit utilities. The rest of the media code has moved to the shared parsable byte array and NAL utilities under `app.media`, so this parser needs to take the same input type and use the same SPS parsing. Without that, callers have to juggle two reader types and the build breaks.

Right now `AvcConfig.parse` and `AvcConfig.parseNalUnit` both take a `ByteReader` from the `parsing` package. That class is used here for `skip`, `readUnsignedShort` and the byte copies. The width, height and pixel aspect ratio come from `NalUnitUtil.parseSpsFull`, which returns an `SpsData`. The callers and the other parsers now work with `app.media.ParsableByteArray` and `app.media.NalUnitUtil`. So this class should take the same input type and read the SPS through `NalUnitUtil.parseSpsInfo`, which returns the nested `NalUnitUtil.SpsInfo`.

I'll change the import and the two method signatures, and update the parameter's javadoc link. The body stays as it is, because it only uses `skip`, `readUnsignedShort` and the byte copies. I should still check that `ParsableByteArray` offers everything else the body calls, such as the read into the copy buffer and the position handling. I'll keep the arguments passed to the SPS parser the same: the first SPS, `nalLengthSize` and `sps.length`. I'll also keep reading `width`, `height` and `pixelWidthHeightRatio` from the result, so I need to confirm that `SpsInfo` has those fields. The edge cases don't change. When there is no SPS, width and height stay -1 and the ratio stays 1. A NAL unit is still limited by its 16-bit length, and `k0_2` is still thrown on bad data.

Every caller that builds a `ByteReader` to pass in probably needs to switch to `ParsableByteArray`. I'll look for other uses of `parseSpsFull`. A test should feed a real AVCDecoderConfigurationRecord with one SPS and check the parsed dimensions and aspect ratio. A second test should use a record with no SPS and check the defaults.